Our test classes each carry their own private copies of a "tap the view under a root that reads this text" helper and a recursive finder. These copies differ slightly and drift apart over time. We want one shared version that every test using the app-with-server base can rely on. It should fail clearly when the view is missing or the click does nothing.

Today the base class has a tap that takes an Activity and starts from its decor view, with a private find that walks TextViews recursively. HomeTest has its own tap(View, String) and a find that matches only Buttons, and it ignores the performClick result. HomeOrdersTest has yet another tap that would throw a NullPointerException on a miss instead of failing an assertion. I'll add a tap(View root, String text) to the base class and make the Activity version delegate to it. I'll also make find protected so the subclasses can drop their copies, along with HomeTest's now-unused Button import.

Matching any TextView is broader than HomeTest's Button-only check. Since Button extends TextView, its taps still resolve. The risk is a plain label with the same text appearing earlier in the tree and being picked first. For the menu entries in navigationbasic that is probably fine, but it's worth a check when the tests run. Asserting on performClick is stricter than either subclass was, so a view with no click handler now fails loudly, which is what we want.